Many screens need to turn server replies into the app's domain objects: doctors, hospitals, waiting hospitals, orders, comments, areas, provinces, cities, adverts, departments, coupons, schedules, release tips, set meals and patients. The JSON helper class can read only a few of these today, so those screens cannot get usable data. The helper should read each of these replies. A missing or malformed part of a reply should give an empty list or nothing, with bad entries dropped, rather than crashing the screen. Hospitals must still carry the province they were requested for.

JsonUtil currently reads only a handful of reply types. There are readers for departments, e-products, hospitals, questions and urgent records. The question reader builds its qlist by hand. There is also a jsonToHospital that takes a JSONObject and a province id. For the other domain beans there is no reader at all. The calling screens probably expect readers for doctors, cities, orders and so on, and those need a look to confirm the names and signatures they use. The gap is simply missing conversion code for a long list of beans.

Writing each reader field by field, as the existing ones do, would mean dozens of near-identical methods and a lot of surface for typos in key names. The beans' field names match the reply's keys. So I can let Gson map a JSONObject onto a class. I'll build everything on two private generic helpers. objectOf takes a JSONObject and returns null for null input. listOf reads the reply's "response" array and collects every non-null result objectOf yields. Each public reader then becomes a one-liner. The list readers call listOf. The single-object readers either convert the object passed in, as jsonToOrder and jsonToDepartment do, or convert reply.optJSONObject("response"), as jsonToDoc, jsonToHos and jsonToMobileWaiting do. jsonToDoctors2 ends up identical to jsonToDoctors. I keep it as a separate name because it probably exists for a separate call path.

Hospitals are the exception. A hospital needs the province id stamped on it, and jsonToHospital already does that. So jsonToHospitals walks the "response" array itself and passes each entry through jsonToHospital with the given provinceId, rather than going through Gson. Comments are also odd: "response" may be an array or a single object. jsonToComment2 tries the array first and returns the first comment, or null if the array is empty. Otherwise it falls back to converting the object.

On edge cases, a null reply or a missing "response" gives an empty list for list readers and null for single readers. optJSONObject returns null for an array slot that isn't an object, so those entries are skipped. objectOf wraps fromJson in a try/catch and logs the class's simple name with the message under the "exception" tag, so one bad entry is dropped instead of aborting the whole list. One limit to keep in mind is that Gson ignores unknown keys and leaves absent fields at their defaults. "Does not fit" therefore only catches type mismatches, not incomplete objects. I create a new Gson per call, which is cheap enough for reply sizes like these.

Other things need to move with this. Gson has to be on the build's dependency list, which needs checking. The new domain classes need Gson-friendly fields. They need no-arg construction or plain fields whose names match the keys. Alongside this work, RequestDao is gaining parameter builders for the card, feedback and release-notification requests. HttpUtil is gaining executeOnExecutor so a request can start from a given executor. Those are the other pieces the screens will use together with these readers.

Tests should pin down several things. A null reply and a reply without "response" give an empty list. An entry with a mistyped field is dropped while the others survive, and a non-object array slot is skipped. The single-object readers return null for a missing object. jsonToHospitals carries the province id onto every hospital. jsonToComment2 returns the first element of an array, null for an empty array, and the object itself when "response" is an object.